The video list fetches extra pages while scrolling. Once the user scrolls past the preload point, every scroll event starts another request, so the page counter runs ahead and pages get skipped or duplicated. Refreshing also jumps without showing the pull-to-refresh animation. Only one next-page request should run at a time, and refresh should look like a normal pull.

In the onScroll handler, the threshold check `last>=target` sets `isLoading`, increments `cueerntPage` and calls `loadData()`, but it never reads `isLoading` first. So while `last` stays at or past `target`, each scroll callback starts another page request before the last one has returned. The fix is to add `&& !isLoading` to that condition. This guard is already the flag meant for the job. `loadFinish` probably clears it when a response comes in, though I should confirm that, or the list will stop paging after the first load. The earlier branch in the same method keeps its own check. The same unguarded pattern is in CourseVideoFragment, CourseBlogFragment and RecmdVideoListActivity, so I'll guard those too.

For the refresh calls in `init` and `refresh(Category)`, I'm switching `performRefresh()` to `autoRefresh()`. That should run the header animation and still trigger onRefreshBegin, which loads page one. `sportType` still gets set before the call, so the first load uses the new category. A test should scroll past the target repeatedly and check that only one request is in flight and the page increases by one.